The quote list screen is hard to read because several names say the opposite of what the values mean. The page-load callback calls its "1 means data" flag `error` and calls the page of quotes `categories`. The empty-state helper calls its boolean flag `page` even though the class has a real page field. The two search listener callbacks have their parameter names swapped. I want every name to match what its value holds so the next person isn't misled. Behaviour must not change, and the video list screen should be cleaned up the same way.

Right now the `onEnd` override in LatestQuotesFragment2 takes a first argument named `error`, and the code only goes down the data path when `error.equals("1")`. In practice that value is a success flag. Any other value shows the server message and forces the empty layout. The list argument is called `categories`, but it holds `Quote` objects for the page that was just loaded. Those are appended to `allQuotes` and interleaved into `quotes` with null ad slots, and the last slot is skipped when `categories.size() - 1 == i && allQuotes.size() == total`. Anyone reading this has to translate each name in their head. That is the whole problem. The logic itself is fine.

`setEmptyState(Boolean page, String msg)` is worse. Its doc comment has to warn that `page` is a flag, not the page field. The parameter shadows the class's `page` field inside the method, so a later edit that means the field could quietly pick up the boolean. I'll rename it to `success`, matching how callers use it: they pass `true` from the data path and `false` for server failures. The comment then no longer needs the disclaimer. The condition `!success || quotes.size() <= 0` reads the same as before.

In the search listener, `onQueryTextChange` receives `query` and `onQueryTextSubmit` receives `newText`. Those are backwards from the framework's own naming for `SearchView.OnQueryTextListener`. The submit handler puts that string into the intent under `"search"`, so calling it `query` there makes the intent line self-explanatory. The `pos` remapping (2 becomes 1) stays as it is. I'll also rename `adIdBuilder` to `adLoaderBuilder`, because it builds an `AdLoader` and has nothing to do with an ad id.

I'm keeping this a pure rename. The code suggests a bigger cleanup: turning the `"1"` string into a boolean, or naming the `"-1"`/`"-2"` error codes as constants. Either one would change the callback interface, which is probably shared with other screens, and would mix a behaviour-sensitive edit into a readability fix. Parameter names in an override don't have to match the interface declaration, so the renames compile regardless. The interface's own parameter names still need a look, though; if they say `error` and `categories`, they should probably be brought in line too. I also need to check that `success` and `pageQuotes` don't clash with fields that the anonymous callback refers to. A local parameter shadowing a field is exactly the trap I'm removing elsewhere.

VideoQuotesFragment has the same `onEnd` shape with `error` and `categories`, and the same `adIdBuilder` naming. It gets the same treatment: `success`, `pageVideos` (it holds `VideoItem`s), and `adLoaderBuilder`. Keeping the two screens parallel means a fix in one can still be mirrored in the other by eye. The comments in both places that say "Only error \"1\" carries data" must change to say success, or they will contradict the new names.

Since nothing should behave differently, a test should pin down the existing behaviour. A `"1"` result with a non-empty page must append to both lists and insert ad slots per `adInterval`, with no trailing slot once `total` is reached. A non-`"1"` result must show the message and the empty layout even when `quotes` already has items. Codes `-1` and `-2` must leave the list and page untouched. Submitting a search must put the submitted text under `"search"` and map position 2 to 1. If those all pass before and after, the rename is safe to land.